HomeFragment has small readability rough spots: newInstance stores the new fragment in a local variable only to return it, and the banner's image loader names its context parameter context1. These are worth tidying so the code reads cleanly, with no change to behaviour.

Today newInstance creates a HomeFragment, assigns it to a local, and returns that local. Nothing else happens in between, such as setting arguments, so returning the new instance directly does the same thing with less noise. In the anonymous ImageLoader handed to banner.setImages, displayImage takes a parameter called context1. The suffix reads like a workaround for a name clash, but the parameter is only passed to Glide.with, so it can simply be context. One thing still needs a look: whether a field or local named context in the enclosing scope would be shadowed in a confusing way. Inside the method the parameter wins either way, so Glide gets the same object it does now.

This is part of a wider cleanup, with similar dead code in other classes such as ScanActivity. There is no behaviour to pin down beyond checking that the fragment still builds, the banner still loads its images, and nothing outside calls the changed names.